The shared content fragment base no longer builds. Its base fragment, component builder, network monitor, selection adapter and action-factory APIs have been renamed or moved, and sibling screens such as the search tabs and folder details already use the new names. This fragment still calls the old ones. It needs to compile against the current base API and keep its behaviour: loading, error, snackbar, result handling, selection text and network refresh. The folder-created result still has to show its confirmation and refresh. Screens that can navigate must still be able to open the new folder.

Right now this abstract fragment talks to its wrapper through getWrapper(). It shows snackbars with showSnackbar and leaves with navigateBack. It hooks the lifecycle through onCreated, onStarted and onResumed. It builds its PickerComponent from getAppComponent().pickerBuilder() with presenterModule and viewModule. The base layer it extends has been reworked, and sibling screens already use the new vocabulary. BaseSearchTabFragment now calls showMessage2, and FolderDetailsActivity and FileDetailsActivity use getPendingAction and setStorageModule/setNetworkModule builders. So this class fails to compile against its parents. The fix is to follow the new base API rather than add shims in the base classes. Shims would keep two names alive for the same thing while the other screens have already moved.

Most of the work is a mechanical rename. getWrapper becomes getPresenter for setSelectionMode, initContent, hideRefreshing, showError, setFilter, showItems and getSelectedItemsPluralId. showSnackbar becomes showMessage2. navigateBack becomes close. onError becomes onError3. injectDataSource becomes addPresenterListener. observe becomes observeLiveData. bindViewModel becomes getViewModelFromActivity. The lifecycle hooks move to onActivityCreatedReady, onStartReady and onResumeReady, and onNetworkTypeChanged becomes onNetworkChanged. Each override still calls super first. The imports move too: NetworkType2 now lives inside NetworkMonitor, AdapterItem gives way to SelectableItem in onSelectionChanged, and the action factory type becomes ActionViewModelFactory. The network-type field this class reads seems to be exposed under the name navigator now, so setFilter and the offline check in the refresh path read that. I still need to confirm in the parent that it really holds the NetworkType2 value.

Two spots need more than a rename. The first is applyToggleState: the old setToggleState is gone, and the nearest base method takes the toggle LiveData as detachObservers. That is a different verb, so I should check in the base class that it really pushes the current state when the fragment is hidden, as the comment in onActivityCreatedReady describes. The second is onFolderCreated, which called setFolder(folder), and the base no longer provides that. Not every content screen can navigate into a folder, so I add an empty public hook that takes the FolderItem, and screens that can navigate override it. The snackbar and the REFRESH reload still happen either way.

The component wiring changes in the same way. pickerBuilder now takes setStorageModule and setNetworkModule, which matches how FileDetailsActivity builds its preview component. This fragment feeds them from createResultHandler and createErrorHandler. I still need to confirm that those exist on the base fragment with compatible signatures.

Some behaviour must stay exactly as it is. onLoadFailed still hides the refresh spinner, cancels the task by tag, shows the error state and then reports. The network change reloads only when getView() is non-null. The filter is set before the items are shown. onSelectionChanged returns early on an empty collection and passes the size twice to getQuantityString. The mail result still checks 12 for a draft and 11 for sent, with -1 as the default. The request codes 2134 and 13257 keep their routing. The offline snackbar still uses level 1 and the others keep their levels. The refresh still starts before the offline check.

Tests should cover these points. A folder-created RESULT_OK shows createFolder_success, calls the navigation hook with the parcelled folder, and refreshes. Mail results 11 and 12 trigger close only for 11. A network change with no view does not reload. An empty selection leaves the toggle text untouched. A load failure cancels the right tag and reports the error. Other subclasses that overrode or called the old names, especially anything that relied on setFolder, need a sweep so they move to the new names and override the hook where they navigate.